The base activity no longer builds against the rest of the app. It calls request-task methods and a task class that the HTTP layer no longer offers. Its "am I a nested settings screen" hook is named isChild, which probably clashes with a method the Android activity class already defines. The calendar fetch also does not go through the session-aware request path that the rate fetch uses. The base activity and its subclasses need to compile again and keep their restart behaviour.

Today restartApp asks isChild() to decide between finishAll() for a nested screen and the full restart for a top-level one. Several settings activities override isChild() to return true. The name is probably a problem: Android's Activity already has an isChild(), so overriding it with a protected boolean hook is at least confusing and likely not allowed. I'm renaming the hook to isSubScreen() in the base class and in every override: AlertSettingTimeActivity, AlertSettingSoundActivity, BasicSettingPairActivity, BasicSettingDetailActivity and any others that still need a look. restartApp keeps the same branching, only through the new name. If an override is missed, it silently falls back to the base false, and that screen restarts the whole app. So every override has to be found.

The two fetchers block on their tasks with awaitResult(), which the task API no longer has. The standard get() does the same blocking wait and still throws InterruptedException, which matches the fetch() signatures. ArticleFetcher moves the same way. The calendar fetcher builds a plain RequestTask<CalendarList>. I'm switching it to SessionRequestTask, like the rate fetch, so both go through one request path. That lets the RequestTask import go. The rate task's declaration should still be checked.

A test should confirm that a screen overriding isSubScreen() to return true only finishes itself on restart, and a default screen does the full restart. It should also confirm that both fetch() methods still return HttpRequestData and let InterruptedException through.